The list presenters, including the video review one, extend the list base class raw and take a plain Object in fullData. Each one casts it blindly, so a wrong payload type fails only at runtime. Each presenter should declare its payload type so the compiler checks it.

VideoReviewPresenter extends AbsListPresenter without a type argument. Its fullData(Object, int) casts straight to VideoReviewAllBean and hands the result to fillReviews. The other list and comment presenters do the same with their own beans. If the base class or a caller ever passes something else, the cast throws ClassCastException and the compiler never warns. Declaring AbsListPresenter<VideoReviewAllBean> and narrowing fullData's parameter moves that check to compile time. This assumes the base class is generic over its payload, which still needs a look. I keep the existing cast for now. It is redundant but harmless, and a null payload still passes through as before.

While I'm here, the call that reports the review count uses onTypeChanged, which does not describe what it does. It only feeds the count into the tab title, so showTabTitle fits better. That rename has to land in the review view contract and in every implementation of it. The adapter's unclear single-letter methods and the reply input callbacks get readable names across their callers too. A test should pin down that fullData with a VideoReviewAllBean still fills the list and shows the review count in the tab title. It should also check that hasPinnedReview is cleared only when mPage is 1.